The target visualisation panel draws each target's circle in the wrong place and at the wrong size: far-away targets are not drawn smaller than near ones, and their positions drift away from where they actually appear on screen. Target circles should sit at their true on-screen positions and shrink with distance, so the preview matches what is rendered.

The panel multiplies the target position by `projection` and passes the result straight through `getGlToNormalCoordMatrix(drawSize)`. That result is a clip-space vector, not a GL coordinate. The projection set up by `getProjectionMatrixFov` puts −z into w, so x and y still carry a factor of the depth. Without dividing by w the centre is wrong. Any translation inside the GL-to-normal matrix is probably scaled by that w as well, instead of by 1. The radius has the same fault: it is a clip-space distance with no depth scaling, so every target looks the same size.

I'll compute the clip position once, divide it by its w with `multiply(1 / w)`, and then map it to panel coordinates. For the radius I reuse that clip position. I subtract it from the projected point 0.5 units along x and divide the length of the difference by the same w. The x offset does not change the projected w, because the bottom row of the projection only reads z. So one w divides both points exactly, and the z difference is zero too. Points at or behind the camera (w ≤ 0) still need a look. A test should place a target straight ahead at two distances and check that it lands at the panel centre and that its radius shrinks roughly as one over the distance.